AppGlobals now exposes the application as a Kotlin property, and the debug log export code still calls the old getter, so it no longer builds. Log export and saving the archive to the SD card need to keep working against the new API.

DebugUtil reaches the application context in two places. The export path passes it to FileConstants.getDebugLogDir before filtering log files by the requested hour range. saveToSdCard uses it to resolve the WeMeetBox log output directory. Both call AppGlobals.getApplication(). AppGlobals is probably now a Kotlin object with an application property. From Kotlin, such a property cannot be called through a getApplication() method, so the calls no longer resolve.

I could add a getApplication() function back onto AppGlobals. On the JVM that would clash with the property's own getter, and it would keep two spellings alive. So I'll switch each call site to AppGlobals.application. The same migration touches AuthConstants and WeMeetRouterNavigator, and other callers still need a look. The returned object should be the same application, so directory resolution probably doesn't change. The project building is the first check. A test should also confirm that exporting finds logs in the debug dir and writes the archive to the output dir.